When a web page fragment loses its view and gets a new one, the web page does not come back. This happens when the fragment is detached and reattached, for example inside a column pager. The new view stays blank, or the old web is still tied to the destroyed view. Each new view of a web fragment should load the page's URL again, the same way the first view does.

Right now BaseWebFragment builds mWebProxy with `by lazy`. The first access builds an AgentWebProxy in getWebParent(), using getUrl(), and adds it as an observer on the viewLifecycleOwner that is current at that moment. The lazy value lives as long as the fragment, not the view. So after onDestroyView and a new onCreateView, mWebProxy still returns the old proxy. That proxy is bound to the old parent container and the old view lifecycle. The new container never gets a web and never loads the URL.

I'll keep the proxy in a nullable backing field. The mWebProxy getter builds and stores a new proxy on first access, attaching it to the current view lifecycle. onDestroyView clears the field before calling super. A lazy value cannot be reset, so it can't tie the proxy to the view's life. Public access through mWebProxy stays the same for subclasses. One caveat is that accessing mWebProxy when no view exists would fail on viewLifecycleOwner, where today it fails only if no proxy was made yet.

The test should detach and reattach the fragment with commitNow. It should then check that the WebView in the new view last loaded the page URL.